Many activities return a hard-coded 8 as their data-binding variable id. That number is whatever id the build happens to assign to the `vm` layout variable right now. If layout variables are added or renamed, the number can shift, and the view model silently stops being bound. Each activity should bind its view model by the variable's name, so it keeps working as layouts evolve.

GoodsDetailActivity, like DingCoinShopDetailActivity, PointActivity, CouponActivity, ShoppingCarActivity and many others, overrides getVariableId() to return the literal 8. BaseActivity probably uses that value to set the view model on the binding. The literal only works while the generated BR class happens to map the layout's `vm` variable to 8. BR ids are assigned when the build generates the class, probably in alphabetical order across every binding variable in the module. Adding an unrelated variable elsewhere can therefore renumber `vm`. The failure is quiet, because setVariable on a wrong id just returns false.

I'll import com.kt.xinxuan.BR and return BR.vm in every one of these activities, not only this one. I don't want a shared constant in BaseActivity, because the generated field is already the single source of truth and the compiler checks it. This relies on each layout declaring its variable as `vm`, which still needs a look. A test should check that each screen's binding actually receives its view model.